The create-match callback still parses the server reply with the old JSON classes under com.a.a, whose short method names (a, b, e, h, k) are unclear. It also reads profile, friend and tournament members by their old names. The rest of the client is moving to Gson and the renamed model members, so this callback no longer fits and holds up the build. It should read the create-match response through Gson and use the current member names. Its behaviour must stay the same: the same matchId handling, the same local placeholder match, and the same failure path.

The callback parses jsonMessage into an element and checks that it is an object. It reads matchId only when the key is present, and treats a missing or zero id as a failed create. If the profile has no match with that id, it builds a local TournamentMatch. That match holds one Invited player per friend and one Created player for the current user, and it is stored with profile.addMatch. Any exception while parsing or building goes to failedToCreateMatch. The trouble is that the code is written against the com.a.a types (av, ay, ba) and against member names the other code no longer uses. InitSettingsLoader, TournamentMatchPlayer and TournamentService are being moved to com.google.gson at the same time, and the caller now reads friend.id rather than friend.userId.

Each call maps directly onto Gson. The JSON element becomes JsonElement, the parse call becomes JsonParser.parse, h() becomes isJsonObject(), k() becomes getAsJsonObject(), a(key) becomes has(key), b(key) becomes get(key), and e() becomes getAsInt(). I'll use the instance form, new JsonParser().parse, as TournamentService does. InitSettingsLoader uses the static parseString, so the two styles are mixed and can be made uniform later. I'll keep the full package names inline rather than add imports, so the edit stays small and matches the neighbouring files.

The model renames go with this: findMatch becomes getMatchById, the friend's userId and imageUrl become id and thumbnailUrl, and profile.user becomes profile.player. The tournament arguments to the TournamentMatch constructor become getLimit() and getPublicId() in place of getTournamentId() and getName(). I still need to check that these accessors supply the constructor's tournament-id and name parameters as intended, because the new names don't make that obvious.

Edge cases have to behave as before. A non-object reply skips match creation. A matchId that isn't numeric makes getAsInt throw, which still lands in failedToCreateMatch. A missing key leaves matchId at 0, which counts as a failure. A test should feed a valid object with a matchId and check that a local match is added with one Invited player per friend plus one Created player, using the friend's id and thumbnailUrl. It should also cover a reply without matchId, a zero matchId, and a non-JSON reply, each expecting the failure callback. Finally, an existing match with the same id must be kept and not replaced.